The screens' HTTP response handlers test status codes against bare numbers such as 200 and 401. That makes the intent harder to read and easy to mistype. The checks should use libGDX's named HTTP status constants throughout the screens, with behaviour left exactly as it is.

In TrackSelectScreen, handleHttpResponse reads the status code and, only when it equals 200, parses the body with JsonReader and pulls req_id, defaulting to -1. The literal 200 says nothing by itself. The same pattern repeats across the other screens, and some of them also check 401, 409 and 400. libGDX already ships com.badlogic.gdx.net.HttpStatus with named constants, so I can use SC_OK in place of 200 here and the matching constants elsewhere, such as SC_UNAUTHORIZED for 401 in LoginScreen. I prefer that to defining a private constant in each screen or in NetUtils, which would duplicate what the library already provides.

SC_OK is an int equal to 200, so the comparison gives the same result and parsing still happens only on 200. The edit is purely cosmetic. Each touched screen needs the HttpStatus import, and the other literal codes in the remaining files still need a look. No new test is needed. Existing response-handling tests, if any, should still pass with 200 and non-200 behaviour unchanged.